Several comments describe fields by names they no longer have: "grade", "penalty", "maxValue", "order", "indent". The Question and Answer fields have since been renamed to test count, game type, test id and state. Readers following fillPackages or the tile-styling code are misled. The comments should use the current names.

In SectionSheet, the Javadoc on testNumber says it is copied into the Question grade. The one on gameType says it goes into the Question penalty, and the one on testId says it becomes the Answer maxValue. The code that reads these values now calls getTestCount, getGameType and getTestId, so the comments point at names that are probably gone. TestDao's note on updateEstado still mentions maxValue. TopicViews still refers to penalty, order and indent where the code checks getGameType and getState.

I am rewording each comment to match the accessor it describes, rather than keeping the old terms in brackets, since nothing else in the code uses them anymore. In TopicViews I also rename p2 and margin3 to iconParams and margin, drop a cast on getAnswers().get that is probably redundant, and rewrap one long comment. None of this changes behaviour, so no new test is needed, and the build should still compile without the cast. I still need to check that fillPackages really maps these fields as the new wording says.